The image decode path in LambdaDispatcher and the word-animation loader declare their stream variables with opaque types such as A6.k_2 and A6.C_2. A reader cannot tell what these values are or what operations they support. I want those locals declared as the okio types they actually represent, a plain source and a buffered source, so the bitmap bounds pass and the EXIF pass are easier to follow and maintain. Decoding behaviour must not change.

In the bitmap branch of LambdaDispatcher, the raw source comes from imageSource.f() and is wrapped in m3.b_2. Then a.a_2.j buffers it, and two more buffered views are made over it through A_2, one for the inJustDecodeBounds pass and one for EXIF reading. All of these locals are typed as A6.k_2 or A6.C_2, which says nothing about their role. The calls already treat them as an unbuffered source and a buffered source. So I want to declare them as okio.Source and okio.BufferedSource and leave every construction and call as it is. The same retyping applies in WordAnimationLoader, where a.a_2.j wraps the result of a.a_2.L over a ByteArrayInputStream.

This only works if f() returns something assignable to okio.Source and a.a_2.j returns okio.BufferedSource. I probably need to switch those signatures, and the constructors of m3.b_2, A_2, A6.h_2 and J3.b_2, to the okio types in the other files, and I will check that they compile against them. I am not adding new wrappers or casts, because the aim is clearer types, not different plumbing. A test should decode a sample image and check that the bounds fields, the EXIF orientation handling and the rethrow of an exception stored on safeSource.l all behave as before.